GameBothSidesFragment cannot build or bind its views. Its tabLayout and frameLayout fields carry view-binding annotations that name no view id, so they never get the right views. Its child-fragment swap calls transaction methods whose names are unclear and are not real transaction methods. The fragment should bind to its layout's tab and frame views and show the chosen child fragment in the frame.

Right now both bound fields use a bare @BindView with no id, so the binder has no view to look up. Nothing ties them to the layout. In showChildFragment, the transaction gets the child plus the frame's id through a method with an odd name, then gets a second call with an odd name. Neither is a FragmentTransaction method I can rely on. What that helper needs is to swap the child fragment into the container and then commit. So I use replace with the container id first and the child second, which is the standard argument order, and then commit. I keep the existing null check on child.

The ids I bind to are R.id.tabLayout and R.id.frameLayout. The sibling one-ball and multiple-balls fragments bind the same pair, so I use the same names, but I still need to check that this fragment's layout really declares them. A test should open the fragment and select a tab. It should then confirm that the frame holds exactly the selected child.